The writexml methods across the SDT item classes each name their trailing boolean parameter differently, for example writeOmittedAttributes, writeOutside or bAttr. In this class the element-name local is called sNameSpace1, although it holds an element name and not a namespace. The goal is consistent, readable signatures and locals across these serializers, with no change in XML output.

Today, writexml in this class takes a boolean called writeOmittedAttributes, which the body never reads. It keeps the element name in a local called sNameSpace1. That local starts as "ServicesMap4_Level_Detail_Grid2Sdt.Item" and is replaced by sName when sName is not empty. The local is then passed to writeStartElement in both branches of the "[*:nosend]" check. The name sNameSpace1 is easy to confuse with the sNamespace parameter, which really is a namespace. I will rename the local to elementName.

The sibling classes use writeOutside or bAttr for the same boolean. I will use sIncludeState in every one of them so the signatures line up. Any other SDT classes that still use the old names need a look.

This is a rename only. Nothing reads the boolean, and the fallback to the default name, the ten-character nosend stripping, the xmlns attribute and the ResId formatting stay the same. Java callers pass the flag by position, so they are not affected.

A test should serialize one item with an empty sName and one with a custom name, each with and without the "[*:nosend]" prefix. It should confirm that the element name, the xmlns attribute and the ResId text match the current output.